Every Robolectric test class in the app's test suite carries its own private helper for "keep running the main looper until a condition holds, then fail with a timeout." There are about seven copies, and they have drifted apart. They use different iteration counts and sleep intervals. Some advance the looper clock and some do not. Some offer a seconds overload. The call-flow test even uses a different name. I want one shared wait used by all of them, so every test waits the same way and a future fix only has to be made once.

In this call test class, `waitUntil` loops up to 500 times. Each pass calls the class's `idle()`, which runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It then checks the `Callable<Boolean>`, sleeps 20 ms, and after about 10 s fails with "timed out waiting for " plus the label. The other classes each have a private `waitFor` that differs in ways that matter. MainScreensTest and StartAndLoginTest call plain `idle()` and sleep 50 ms, with a seconds-parameter overload defaulting to 10. AccountTest and SettingsScreensTest call `idleFor(50 ms)` 200 times. PushTest and CallPermissionTest loop against a 10 s wall-clock deadline with plain `idle()` and 20 ms sleeps.

The real problem is that these copies do not agree on whether the looper clock moves. Plain `idle()` only runs messages that are already due. `idleFor` advances the paused clock, so delayed posts fire. This test depends on the second behaviour. The comment on `waitUntil` says the clock runs "in step with the real one". The "duration shown" wait expects `tvCallDuration` to tick to a 00:\d\d value. Call-timeout handling and the heartbeat also rely on delayed work. A test written against one copy can quietly hang or pass for the wrong reason when moved to another class.

I am putting a single static `waitFor(String, Callable<Boolean>)` on `StubPlatform`. Every test class already works with that stub platform, so it is the natural shared home, and each class only needs a static import. I am not keeping this class's `waitUntil` and pointing the others at it. That would make the other classes depend on a call test class just for a helper, and its name would stay the odd one out. Here I rename every `waitUntil` call to `waitFor`. I also drop the `Callable` and `fail` imports, which are no longer used. `idle()` stays, because the logout test calls it directly after the acknowledgement wait.

For the shared helper, the point I care about most is that it has to advance the main looper clock, as `idleFor` does, and not merely drain it. Otherwise this class's duration and timer waits would break, and so would the AccountTest and SettingsScreensTest waits that used `idleFor`. It should also keep the `Callable<Boolean>` signature that throws `Exception`. Method references like `screen::isFinishing`, and the `nextCallScreen` lambda that assigns `started[0]` as a side effect, then compile and behave as before. The condition is evaluated repeatedly, and the wait stops at the first non-null intent, which the assignment keeps, which is fine. The overall budget should stay around 10 s, since every copy aimed for that. The failure text "timed out waiting for " plus the label should stay, because it is how a hung wait gets identified.

Some other work needs a look. MainScreensTest and StartAndLoginTest had an overload that takes seconds. I need to check whether any of their tests call it with a value other than 10. If one does, the shared helper needs that overload too. The same-name static import must also not clash with anything still local in those classes. Unused `Looper`, `Duration` and `Callable` imports have to go wherever the helper was the only user. I should check rather than assume, because AccountTest may still use `Callable` elsewhere.

The existing suites are the test of this. Every wait in this class should still pass. That includes "duration shown", which pins down that the clock advances, and "call screen started", which pins down the side-effecting condition. The classes that previously used plain `idle()` should also pass, showing that advancing the clock does not fire delayed work they did not expect. A deliberately false condition should fail after roughly 10 s with the labelled timeout message.